The check that decides whether settings get opened treats home as set whenever the launcher already counts as default, so the home-intent lookup is skipped in exactly that case. It should be skipped only when the home check is meant to be bypassed. The serializer lookup in the same file must also keep compiling against the type it casts to.

Right now `isHomeSet` becomes true as soon as `LauncherUtils.isLauncherDefault` is true. Only otherwise do I build the `ACTION_MAIN`/`CATEGORY_HOME` intent and resolve it, where a null resolution counts as "not home" and leads to settings opening. The trouble is that "launcher is default" and "don't bother checking" are different questions, and tying the shortcut to the first mixes them up. I'd rather key the shortcut on a dedicated `skipHomeCheck` in `LauncherUtils`. That property has to exist there, so I still need to look at how it gets its value and keep the existing default-launcher state untouched for its other callers. The early return for the ads-disabled path above stays the same.

Separately, the deserializer lookup casts map entries with `as? Md2ToXGJq2Qn23K9SF4_2<*>`. That class probably no longer takes a type parameter, so the star projection has to go for this to compile. The fallback branch that casts to `galdaRio_2<*>?` stays as is. A test should check that with the skip flag off, a null home resolution still opens settings, and with it on, resolution is never attempted.